On the order lists, a paid order (pay status 1) whose dish list is missing makes the row fail to render. The row should still render, with the refund link shown as it is for an empty list. Also, once an order is paid, its dish section stays hidden and should be visible.

In onRender, when getPayStatus() is 1, the code loops over card.getOrderDishLists() to decide whether the refund link stays visible. The flag ends true unless the list is non-empty and every dish has refund info. A null list is never checked, so that loop throws, and the same pattern exists in FirstNewDoAdapter and InOrderDoAdapter. The smallest fix is to add a null check to the pay-status condition, so a null list falls through to the else branch. I still need to confirm that this else branch leaves the link visible, matching the empty-list result. Wrapping only the loop in its own guard would also work. Putting the check in the condition keeps all three adapters the same shape.

Separately, the paid branch later sets layout_payment_info_sub visible but never ll_up_dish. Some other path probably hides ll_up_dish, and recycled rows keep that state, so after collecting payment the dish section can stay hidden. I'll set it visible in the paid branch of both the old and new adapters. The DineInTest flow should check that row 2601 shows ll_up_dish after tapping "Collect payment". A null-dish-list paid card should also be covered so the crash cannot come back.